The zoom bar popup sizes its prompt text through a dp-to-pixel helper name that does not match the one the shared Utils class provides. Other screens use yet another name. The popup should build against the single shared conversion helper so the project compiles consistently.

Right now ZoomBarPopupWindow calls Utils.dp2px to set the prompt TextView's 40dp height and its 10dp left and 20dp right padding. Elsewhere, CallRecordFragment, CalendarPopupWindow and HistorySpeedDialog call Utils.dip2px for the same job. The com.videogo.util.Utils class exposes only one conversion helper, dipToPx(Context, float), which multiplies by display density and rounds with +0.5. So neither of the old names resolves to that helper, and I'm standardising every caller on dipToPx rather than adding dp2px or dip2px aliases that would keep three names for one conversion.

In this file it is a pure rename. The values and the rounding stay the same, so the height and padding in pixels should not move. I still need to check the popup's imports point at com.videogo.util.Utils and search the rest of the project for leftover dp2px or dip2px calls. A good check is a compile plus a quick look that the prompt still measures to its wrap-content size before show.